In the Content activity's onCreate, the two strings taken from the intent extras are held in one-letter locals, c and t. When the code is read, including the comment about asset paths, it is not clear what they hold. They should have descriptive names so the screen is easier to maintain. Behaviour must not change.

Right now onCreate reads the "content" extra into c and the "contentTitle" extra into t. It sets t on the contentTitle TextView, which is then hidden. It passes c to webview.loadUrl after the "file:///android_asset/" prefix. The comment above that call says "c must be a path relative to the asset folder", which only makes sense once you have scrolled up to find where c came from. I'll rename them contentFile and contentTitle. The title name matches both the extra key and the view id. contentFile says the value is an asset file name, not HTML text.

This is a rename only. The extra keys stay "content" and "contentTitle", so callers that build the intent need no change. The load URL is the same. Both names are locals inside onCreate, so nothing else can see them, and the comment has to be updated to use the new name. The TextView local is still called title, so it doesn't clash with contentTitle. No new test is needed. An existing check, if there is one, that opening an entry such as "01_1_why.html" still loads that asset would cover it.